While the main feature plays, the extras menu's first tier should show only the pop-up bar and its background. Today other parts of the menu, such as page arrows, can still be drawn over the film. Outside playback, the full menu should show as before, with the pop-up parts hidden.

Today `firstTierMenu_onLoad` calls `onLoad` first. Only after that does it toggle three named elements: `MainMenuContainer`, `PopupContainer` and `popup_bg`. Anything else among the presentation's items keeps whatever visibility it had, so in pop-up mode stray elements can remain visible. The order is also a problem. I am making the page arrows in `BaseMenu` depend on `list.isVisible()`, and `onLoad` probably drives that arrow update. If `onLoad` runs before visibility is settled, it reads stale state.

So I set visibility first, and I do it for every item in `presentation.items` rather than for a fixed list of names. In pop-up mode, exactly `popup_bg` and `PopupContainer` are visible. Otherwise, every item except those two is visible. Only then do I call `onLoad`, followed by `setState(0)`.

I still need to check that `items` holds the top-level elements I expect, and that each entry is a `MenuItem`, since the code casts to it.

A test should open the first tier during `MAIN_FEATURE` and check that only the pop-up bar and its background show, with no arrows. It should then open it in other states and check the reverse.